The submit button on the real-name verification dialog guards against repeated taps with an operator whose name and behaviour are unclear. A quick double tap should start verification exactly once, with the first tap acting immediately and taps within 300 ms ignored.

Right now the fragment wires the submit button with clickFlow().k(300L) and then calls goVerify() in onEach, collected on lifecycleScope. The intent is plainly tap throttling, but from the call site I cannot tell whether k drops repeated taps, delays them, or does something else. A duplicate goVerify() from a fast double tap is exactly the failure this guard is meant to prevent. I want the project's own throttleFirst from the busibase view extensions, next to clickFlow. It acts on the leading edge: the first tap fires at once and later taps within the window are dropped. A debounce would make the button feel laggy and would fire on the last tap instead of the first.

The notification dialog that opens this one has the same pattern on tvVerify and tvNoverify, so I am switching those too for consistency. The kotlinx.coroutines.flow.k import in this file probably becomes unused and still needs a look. A test should check three things: two taps inside 300 ms produce one goVerify(), taps spaced further apart produce two, and the first tap is not delayed.